The promo deeplink test is slow and timing-dependent. After navigating via the add-account deeplink, it blocks on a fixed real-time sleep to get past the promo's intro delay. It then taps "Skip" and checks the last page. That wall-clock wait is fragile on slow or loaded machines, and the skip flow is not what a deeplink test should cover. The test should deterministically confirm that the add-account deeplink opens the promo screen on its first page ("Work chats in one place", "Next", "Skip"), with no sleeps.

Today the test builds a `DeeplinkRegistry` from every `DeeplinkNavigator` in Koin and navigates with an `AddAccountParcel`. It then calls `idle()`, sleeps the thread for 400 ms, and idles again. The comment explains why: `PromoContent` shows its first page only after a 200 ms intro delay that runs on coroutine real time, not the looper clock. After that the test asserts the backstack holds a single `PromoScreen` and reads merged semantics texts for the first page. It finds the clickable "Skip" node, invokes its `OnClick` action, idles, and checks for "Welcome", "Get started" and "I have an account". So the test depends on a wall-clock guess, and it mixes deeplink routing with pager navigation.

I want the test to cover only what the deeplink is responsible for: landing on `PromoScreen` with the first page's content ("Work chats in one place", "Next", "Skip"). The skip-to-last-page behaviour is promo UI behaviour, not routing, so I drop it. I rename the test to `addAccountDeeplinkOpensThePromoOnItsFirstPage` to match. With the click gone, the `SemanticsActions` import is no longer needed, and the local `nodes()` helper shrinks to one texts query.

Nothing else in the project changes with this, so the intro delay in `PromoContent` stays as the removed comment describes it. Without the sleep, a single `idle()` may leave the first-page texts missing from the merged semantics tree. Whether they appear depends on whether that delay gates composition of the content or only its presentation, and I still need to check that against the promo code before relying on it. The key thing for the test to pin down is that the first-page strings are present right after navigation and idling. If they are not, the test should fail plainly rather than being rescued by a longer wait.